The district picker's adapter names its lists issueitems and issueitemsFiltered. This adapter holds districts, not issues, so the names mislead anyone reading the search and click code. The same leftover names appear in the facility, doctor-category and specialist adapters. I want this adapter's full list and its filtered list to have names that say what they hold. Nothing the user sees should change. Search, the row count, row binding and the facility id and name returned on a click should all work exactly as they do now.

The adapter keeps two references. One is the full ArrayList of pojocontitem_main that is passed to the constructor. The other is a List that starts out as that same object and is the only thing positions index. onBindViewHolder, getItemCount and the click handler all read the filtered list. The click handler puts getItem1 and getItem2 into an Intent as facilityid and facilityname. The filter keeps rows whose getItem2, lowercased, contains the lowercased query. An empty query points the filtered reference back at the full list. publishResults then casts results.values to ArrayList and calls notifyDataSetChanged.

The problem is only the naming. issueitems and issueitemsFiltered seem to come from some unrelated list of issues. A reader has to work out that this adapter's rows are districts. The Javadoc on the filtered field and the comment in publishResults repeat the old names, so they keep the confusion going.

I'll rename the full list to districts and the filtered list to filteredDistricts. The "filtered" prefix reads more naturally than a suffix, and it matches the names I'm giving the sibling adapters: facilities and filteredFacilities, categories and filteredCategories. I'm not using something generic like items and shownItems. The point is that each adapter says which domain list it holds. The constructor parameter gets the new name too. Java callers pass arguments by position, so call sites of districtAdaptor don't need to change.

Every read and write has to move together. That means the field declarations, the constructor assignments, the click lookup, both branches of performFiltering, the loop over the full list, the FilterResults value, the publishResults assignment, onBindViewHolder and getItemCount. The comments that name the fields also need updating, or they will point at identifiers that no longer exist. I'll leave the logic exactly as it is: the same comparisons, the same cast, and the same notifyDataSetChanged call. The other adapters get the same treatment at the same time. In doctorCategoriesAdaptor, the specialistDialog parameter was also called issueitems, and it becomes specialists, because that is what it receives. Before I finish, I'll search the project for any remaining issueitems references, in case something outside these adapters uses the old names.

A missed occurrence would fail to compile, so the compiler catches most mistakes. The real risk is mixing up which reference is which. If the click handler or onBindViewHolder were pointed at districts instead of filteredDistricts, the code would still build. During a search, though, it would quietly return the wrong row. I'll check each use against its role: positions always go to the filtered list, and the search always scans the full list.

A test should confirm that behavior is unchanged. With no query, getItemCount equals the size of the list passed in. A query like "gen" keeps a row whose item2 is "General" and drops rows that don't match, and the count shrinks to match. Clicking a row while filtered returns that row's item1 and item2, not the entry at the same index in the full list. Clearing the query restores the full count.